A BLE reader always reports its movement as static, both from getMovement and in the summary it builds with address, name, profile and scan history, even when scans show the device is moving. Both should report the movement that scanning actually detects, so anything watching readers sees real motion.

Right now getMovement and the summary built at the end of BleReader both read getMovement2(). That value follows only TrackedDevice's addSample path. The scanner feeds this reader through Peripheral.updateFromScan, which updates Peripheral's own movement field, starting from Movement.STATIC. So the value that scans update is never the one BleReader reads. I'd rather point both call sites at the movement Peripheral keeps than route scans into addSample. Changing the feed path would touch scanner behaviour for every device type, while the data I need already exists. I'll reach it through a small private helper that casts this to Peripheral. That relies on BleReader being a Peripheral in the type hierarchy, which the cast assumes and I should confirm. Peripheral's movement field has to drop from private to package-private so the helper can read it, which presumably means both classes share a package. That is worth checking too.

I leave getMovement2() itself alone. Its other callers, if there are any, probably still need a look to see whether they have the same mismatch. A test should run a BleReader through updateFromScan with readings that move it off STATIC. It should then assert that getMovement and the summary's movement both report the new value. Today both would still say STATIC.